The auction list screen's binding class still reads the view model's old `list` field. That field no longer exists under that name now that it is called `items`. As a result the screen stops compiling or shows no data. The binding should read the renamed field again so that the list, and the empty state that depends on its size, work.

The binding's executeBindings reads `viewModel.itemBinding` and `viewModel.list`. It registers that list in observer slot 3 through updateRegistration and derives `ListSizeViewModelListSize` from its size. From that size it computes `ListSizeViewModelListSizeInt0`, which is true when the list is empty. The view model now exposes the collection as `items`, so the `list` read is stale. The same kind of renames are being done in sibling bindings, for example `auctionGoodsList` becoming `goodsList` and `session` becoming `sessionInfo`, which suggests a coordinated rename on the view model side.

I'll change only the field being read and keep the local variable names (`viewModelList` and the size variables) as they are. That keeps the slot 3 registration, the dirty-flag checks and the downstream setters untouched. I'll also update the inline comments so they match the new field name. I should check that `items` still has the observable list type that slot 3's listener expects. A test should confirm that an empty `items` makes the zero-size flag true, and that adding an element updates the size through the slot 3 registration.